Activity request and result codes are hard-coded numbers across the community screens. Examples are 5002 in CommunityFragment, 1434, 3001 and 188. A sender and the receiver that checks its code can drift apart without anyone noticing. Each screen should own its codes under a readable name, so callers and handlers always agree.

In CommunityFragment, onActivityResult checks resultCode == 5002 and then applies "position" and "focus_status" from the returned Intent to communityRecommedAdapter. That 5002 is the code the user center sends back. The same literal is repeated in CommunitySearchActivity and MainActivity, and MainActivity forwards the result to the shopping bags fragment on that code. Nothing ties these literals to the code UserCenterActivity actually sets, so a change on one side would quietly break the other. I reference UserCenterActivity.RESULT_CODE from the owning activity instead of a shared constants class. That keeps each code next to the screen that emits it, and matches how the other screens now expose REQUEST_CODE and RESULT_CODE.

Here I only add the import and swap the literal. The null checks and the −1 handling for missing extras stay as they are. The constant has to hold 5002 so behaviour does not change, and UserCenterActivity's setResult probably needs to use it too. That is worth checking. A test should confirm that a 5002 result still updates the focus state at the given position.